Reading the user name out of a JWT access token fails for many real tokens and returns null. The user is then treated as unknown. The token body should be decoded the way JWTs actually encode it, so user_name is found reliably.

parseUsernameFromToken splits the token on dots and takes the middle segment. It strips whitespace and decodes that segment with Guava's standard base64 alphabet, then reads user_name from the JSON, returning null on any exception. JWT segments use the base64url alphabet, which has '-' and '_' in place of '+' and '/'. Whenever the encoded payload contains one of those characters, the standard decoder throws, and the catch quietly turns that into a null username. The fix is to decode with BaseEncoding.base64Url(). I'll update the Javadoc to say the body is base64url, as JWTs encode it.

JWTs also usually leave off the trailing '=' padding. I'm not sure Guava's base64Url() accepts unpadded input of every length, so that needs checking. If it doesn't, I'd add omitPadding() or pad the segment first. A test should use a token whose payload encodes to '-' or '_' and whose length needs no padding and needs padding, and assert the user name comes back. Malformed bodies should still yield null.